The async endpoint code is full of bare magic numbers. History entries are recorded with literal codes 3 and 4, and connection state is kept in an atomic integer compared against 0 through 4. Only scattered comments explain what these numbers mean, and some uses have no comment at all. The numbers should be replaced with self-describing names so the code is readable and a mismatched value can't slip in unnoticed.

In the read and write loops of AbstractAsyncEndpoint, every call to addHistory passes a literal 3 for a read and 4 for a write. Only the first call in each path carries a comment saying what the number means. The later calls, made after the request id is nulled, pass the same bare numbers with nothing beside them. The subclasses do the same with the state field: they call compareAndSet(0, 1), set(3), compare get() against 3, and so on. The meaning lives only in comments like "0: disconnected, 1: connecting". This is a readability problem, not a behavioural one, but it makes it easy to use the wrong code in a new call site.

I'll refer to named history constants, AsyncIORequestImpl.HIST_READ and HIST_WRITE. They probably belong on the request class, since that is what records the history. Those constants have to exist there, or be confirmed to exist, and must equal 3 and 4 so any history decoding stays the same. The state names, ST_DISCONNECTED through ST_DISCONNECTING plus ST_FINISHING_CONNECTION, are used by the subclasses, so that set needs defining or confirming too, probably on this base class since it holds state. With the names in place, the old explanatory comments can go. No logic changes, so existing tests should pass unchanged. A small check that the constants keep their old numeric values would catch any accidental renumbering.